The Glide request builder names its chaining wrappers wrongly. The methods called asBitmap, asDrawable and asFile actually apply centerInside, dontAnimate and dontTransform, so a call reads as one thing and does another. There is also a second name, applyDefaults, that only forwards to applyOptions. Each wrapper should carry the name of the operation it performs, and there should be one name for the app's default image options, used at every call site.

Right now the three wrappers near the top of the builder call super.centerInside(), super.dontAnimate() and super.dontTransform(), but they are named asBitmap, asDrawable and asFile. Because the names don't match what the superclass provides, they don't override anything. A caller who writes centerInside() gets the superclass builder type back, not GlideRequestBuilder. A caller who writes asBitmap() gets centerInside. I'm renaming each one to the method it wraps and marking it @Override. That way the compiler checks that the superclass method exists, and the cast keeps the chain typed as GlideRequestBuilder. The cast still depends on the superclass returning this builder type for those calls, as the doc comment already says for centerInside. Any callers that used the old as* names probably need a look, because they were getting the wrapped operation and not a type conversion.

applyDefaults does nothing beyond calling applyOptions, so I'm deleting it. I'm also trimming the javadoc sentence that mentions both names. The two view holders, ComicListDataViewHolder and CategoryViewHolder, switch to applyOptions(). A test should confirm that centerInside() on the builder returns a GlideRequestBuilder with the option applied, and that applyOptions still sets PREFER_ARGB_8888 with hardware bitmaps disallowed.